On the health rhythm music play screen, the play/pause button sometimes does the opposite of what the user expects: after playback changes state by other means, a tap can try to play music that is already playing, or pause music that is stopped. The previous and next buttons can also leave the loading indicator spinning forever when there is no usable track list or the current position is invalid. A failure while refreshing after a track change can leave it stuck too. The button should follow real playback, and the loading indicator should always clear.

Right now the ivStart click handler decides between pausing and playing by reading viewModel.mIsPlay, then flips that flag to its opposite. Anything that changes playback without going through this button leaves the flag stale, and every later tap inverts the stale value again. The fragment already tracks an isPlaying field that status events update. So the real state is available, and the button is just ignoring it. A null flag would also throw on unboxing.

I'll branch on isPlaying instead. After pausePlay or startPlay(true) runs, I'll set mIsPlay to isPlaying rather than inverting it, so the view model mirrors playback and doesn't keep its own count. One thing I need to check is whether pausePlay and startPlay update isPlaying right away or only once a status event comes back. If it only changes on the event, the value written right after the tap may lag until that event arrives. Then whatever handles the event should probably also keep mIsPlay in step. I'll look at that handler before relying on this.

The loading problem comes from ivPrevious and ivNext calling showLoading before they check the list. If getMusicRhythmMusicList returns null or an empty list, or currentMusicIndex is outside 0 up to the list size, nothing ever calls dismissLoading. Moving showLoading inside the index check means the spinner only appears when a track change will really happen. Separately, in the runnable posted with a 400 ms delay, dismissLoading sits at the end of the try block, so an exception shows a toast but leaves the spinner up. Putting dismissLoading in a finally block covers both the success path and the error path. I don't want to add dismiss calls in each else branch instead, because that scatters the cleanup and is easy to miss the next time someone adds a branch.

Tests should cover these cases. A tap while isPlaying is true pauses even if mIsPlay says otherwise, and a tap while it is false plays. Previous and next with an empty list or an index of -1 never show loading. An exception thrown inside the delayed refresh still dismisses loading. The existing index rules need to stay as they are: previous stops at 0, and next wraps from the last track back to 0.